The event overview's filter dialog is out of step with the current sorting options. It asks for date filters, ascending order and a thumbnail size group instead of the choices events need. Opening it from the overview should show a working dialog with created, newest and oldest, count, and A to Z or Z to A, so the drawer's event list can be sorted.

Today `EventOverviewFilterDialog` builds its `sortAvailability` from `SortableState` flags: `filterDate`, `sortDate`, `sortCreateDate`, `showing`, `ascending` and `thumbnailSizeGroup`. Those describe a photo grid, not an event list. The `SortableState` in use now offers `showCreated`, `showNewest`, `showOldest`, `showCount`, `showAToZ` and `showZToA`, so I switch the dialog to those. The thumbnail size group has no match and is dropped. Anything left out still falls back to the `SortableState` defaults, as the comment says. Other callers of the old flag names probably need the same update, and I should check.

The one-argument `showIn(manager)` calls `showIn(manager, "eventOverviewFilterDialog")`. I'm not sure a two-argument overload on `SortingDialogBase` exists and does what's wanted. The plain `DialogFragment.show(manager, tag)` makes the intent clear, keeps the fixed tag and still returns the same instance. A test should log in, open the events overview, open this dialog, and check that it is added under that tag with the new options enabled.